The VIP upsell code no longer matches the dialog fragment it drives. The fragment no longer takes one catch-all listener or a "shown" flag. It now takes each event type through its own setter and marks itself open through a different visibility call. Every showVipDialog overload still uses the old calls. The two overloads that take a listener plus a key also accept the wrong event types for their current callers. Each overload should hand its listener to the fragment as the type it really is and open the dialog as before, so callers get their callbacks.

Each showVipDialog overload follows the same shape. It returns true at once when isVip2() holds. Otherwise it creates the shared vipDialog if it is null, sets a listener and a source, flags the fragment as shown, and asks FragmentRouter.showFragment to display it, returning false. The source strings are fixed per overload: "layer", "Setting_code", "ksubtitle" and "watermark". The two trailing overloads pass the caller's key through unchanged, even null or empty. The keyed-only overload sets the source only for a non-empty key. None of that should move. What breaks is the fragment calls: setListener and setShown are not the API VipFragment exposes now.

The fragment could keep one overloaded setListener. But overloads on many event interfaces get ambiguous as soon as anyone passes null. The ad code already has to cast null to RewardedListener to pick an overload of setListener. Named setters per event type avoid that and make clear at each call site which callback slot is filled. So I route each overload to its own setter: setMediaEvent, setGalleryEvent, setKeepEvent, setEnabledEvent, setAudioEvent and setKeyEvent. Every setShown(true) becomes setExpanded(true). The last two overloads change their parameter from FeatureEvent and MaterialEvent to AudioEvent and KeyEvent2, to match what their callers now pass.

One risk comes from vipDialog being reused across calls. With separate slots, a listener stored by an earlier call of a different type may still sit on the fragment when a later overload opens it. I still need to check whether VipFragment clears the other slots, or only fires the one tied to the current source. The callers of the two retyped overloads must compile against AudioEvent and KeyEvent2. Anything still passing FeatureEvent or MaterialEvent needs updating or it will fail to resolve. I also need to check that no other class still calls the old setListener or setShown on VipFragment.

A test should pin down several things. For a non-VIP user, each overload stores its listener in the matching typed slot and leaves the others alone. It sets the expected source string, or the key as given, calls setExpanded(true), shows the fragment and returns false. The keyed-only overload should still skip setSource for null or empty keys. The trailing overloads should forward null or empty keys unchanged. When isVip2() is true, every overload should return true without touching the fragment.